Tapping a loop pad switches its group to a new loop, but the player it replaces is only stopped, never released. Pressing Back stops every loop without releasing those players either. With 200 pads, native media players pile up, and devices allow only a limited number. After a switch, the old player should be released, and after Back, every group's player should be released.

The grid test already taps each of the 200 pads across 10 banks and 20 slots. For each tap it checks that the previous player of the pad's group has stopped, that the group's new player is playing, and that the other indicators in the group reset. After Back it checks that nothing plays and that every pad shows its resting drawable. None of these checks looks at whether a player was released. The swap code probably stops and resets the old instance only when `isPlaying()` is true, then points the field at a new `MediaPlayer`, so the old one is leaked. The sibling fragment code I'm fixing has the same pattern. I'll call `release()` on the old instance, outside the `isPlaying()` guard, right before the new one is created. That covers a player that had already finished or never started. I prefer this to reusing one instance through `reset()` and `setDataSource`, because the rest of the code expects a fresh player per switch.

In the test I want to pin the `ShadowMediaPlayer` state to END, both for the replaced player after each tap and for every group's player after Back. Back therefore has to release all of them, not just stop them. One thing still needs a look: after Back the fields still hold released players. A later tap that calls `isPlaying()` on one of them could throw on a device, even though the shadow tolerates it by default.